The milestone callback in MilestoneRunnable is typed too narrowly. It only accepts a handler declared for exactly Integer, so a handler written against a supertype such as Number or Object cannot be assigned. The "Reached N minute(s)" log line also goes through a storage-layer formatting helper, which makes this UI class depend on the storage package for nothing more than joining three pieces of text. Handlers of any compatible type should be accepted, and the message should come out the same without the storage dependency.

Today onMilestone is declared as Function1<Integer, Unit>. Because the field is invariant, a Function1<Number, Unit> or Function1<Object, Unit> is rejected even though it would take the Integer passed by invoke without trouble. Since the callback only consumes the value, a consumer-side wildcard fits: Function1<? super Integer, Unit>, matching what Kotlin's (Int) -> Unit would produce. The local copy in run() needs the same type, and the call function1.invoke(Integer.valueOf(intValue)) still compiles against ? super Integer. The null check stays because the callback may be absent. The constructor takes a LatencyReporter, and how it fills onMilestone still needs a look to confirm it compiles with the wider type.

The milestone log line is built by TextFormatter.format("Reached ", intValue, " minute(s)"). Plain string concatenation gives the same text, assuming format simply joins its arguments, and that lets me drop the app.storage.TextFormatter import. The minutes value is still integer division by 60, so 150 seconds logs 2. A test should assign a Function1 typed for a supertype, step the timer onto a milestone, and check that the handler gets the whole minute count and that stdout reads "Reached 2 minute(s)".